The screen tests lean on two parallel helper classes, Flow and Screens, which overlap in what they do (logging in, waiting on a condition, settling, finding and clicking by text, reading dialog text). Tests mix the two, sometimes in the same method. They should all use one consistent helper API so the test code is easier to read and maintain.

This download screens test still calls Flow.login and Flow.until, while other tests already use Screens.await and Screens.open. Because the test sits in the same package as Flow, it never imports it. That explains why Flow shows up here with no import line. I am moving these calls over to Screens, the helper most tests already use. Flow.login becomes Screens.login, and Flow.until becomes Screens.await, with the same lambdas waiting until musicBook is non-null on both MusicPathStepActivity and MusicPathStepActivityV2. That means adding an import for com.garrorel.music.Screens. The assertions on the video download directory and the "数据异常" toast stay as they are.

I am not keeping Flow as a thin wrapper, because that would leave two names for the same thing. Other tests need the same switch: SimpleActivityTest, OlderPathScreensTest, UnroutedGamesTest, FirstGamesTest and DragAndTapGamesTest. In those, book, byText, click, next, settle and dialogText move to Screens, and the dialogText lookup no longer comes from LookSingGameTest. Screens probably needs login, book, byText, click, next, settle and dialogText with the same behaviour they have today, and I still need to check that. After the move, the existing tests should pass unchanged.